MediaItem's getters are named after the wrong fields. For example, getCover2 actually returns the theme's download URL, and getLanguage returns the text URL. Every caller has to check the getter body to learn what it returns, and mistakes are easy. Getter names should describe what they return, while the stored Gson field names stay as they are.

Right now DownloadTask fetches theme.getCover2() and writes it to the temp music dir as <name>.mp3. Its doc comment refers to getCover2() as well. In MediaItem, getCover2 returns the cover field, and that field holds the file URL. The class comment even warns readers to go by each body and ignore the name. I want to rename the getters so each name matches the data, and leave the fields alone. The field names are the keys PreferenceStore uses when it serialises items with Gson, so renaming the fields would probably break lists already saved on devices.

In this file the rename means calling getFileUrl() and updating the class comment. Behaviour must not change: a failed download still returns the literal "null", which takes the failure path, and success still returns null. The same rename has to reach HomeActivity, the adapters, PreferenceStore and probably other callers. Some old names are now reused for different fields; getFileSize, for example, now returns url. So each call site needs careful checking, and relying on the compiler alone is not enough. A test should confirm that DownloadTask requests the same URL it did before.